The divided-item list code sets UI, action and decoration types with bare integers, such as 7 and 8 for the narrow and wide 1NAD rows, 15 for ad slots, and 98 and 99 for footers. Readers cannot tell what a number means, and a typo silently picks the wrong layout. These call sites should use the named type values from the item classes, with no change in behaviour.

In this file, the COMMON_MODULE2 branches build a CommonDividedItem_1NADNarrowOrWide and pass a literal 7 in one case and a literal 8 in the COMMON_MODULE2_UITYPE_4 case. A comment already explains that this value is the only difference between the two. I'll point them at the named values for narrow and wide on CommonDividedItem. Those names have to carry exactly 7 and 8, because the adapters probably switch on the raw numbers, and I should check that. The same literal-number habit shows up in the fragments that create ad placeholders with 15, and in the Vip, Subscribe and SubscribeDividedItem_normal code for foot, normal, cover, action and decoration types. Each of those needs its matching name on CommonDividedItem, VipDividedItem or SubscribeDividedItem.

Switch labels such as the 1/2 cases in the Vip and Subscribe list code need compile-time constants, so static final ints work and an enum would mean touching every consumer. That is why I'm using int constants and not an enum. A test should confirm that the parsed uiType 4 and its sibling items still report 8 and 7, and that the foot items still report 98 and 99.